When a deploy with automatic rollback fails on its very first changeset, before any change has run (for example a precondition with onFail="HALT" that is not met), the failure is silently lost. No rollback is needed in that case, but the deploy-or-rollback call still returns normally, so callers and reports cannot tell that the deploy failed. Any failure during the deploy should reach the caller as an error, with the deploy result marked unsuccessful and carrying the exception. This should hold whether or not anything needed rolling back.

In the catch block of the deploy-or-rollback path in LiquibaseSchemaMigrationService, the code looks at `count`. The comment there explains that the rollback call is skipped when nothing ran. When `count > 0`, it calls `rollback` with `count:%d` and then throws a `LiquibaseException` wrapping the original error. The throw sits inside that `if`. So when `count` is zero, the catch block simply ends and the method returns as if the update had worked. Skipping the rollback is correct, but swallowing the failure is not. The fix is to move the throw out of the `if`, so the rollback stays conditional and the rethrow always happens.

A second problem sits just above. The original executor is restored right after `liquibaseForDeploy.update(...)` returns, but only on the success path. If the update throws, the replacement executor probably stays registered for `database` through the rollback and whatever runs afterwards. I will move the `ExecutorService.getInstance().setExecutor(database, originalExecutor)` call into a `finally` on the timer's try block, so it runs on both paths. I also want to check that the rollback still behaves correctly once the original executor is back in place before it runs.

For the test, I will reuse the existing Postgres fixture and rewrite the changelog so that changeset 1 carries a `preConditions onFail="HALT"` on a `tableExists` check for a table that does not exist. I will build a real job object with a `FailingErrorHandler`, set up the listener container, and call `updateOrRollback` through the integrated migration service. The caller should see a `DeployOrAutoRollbackException`; I expect the rethrown `LiquibaseException` to be wrapped into that higher up, but I still need to confirm the wrapping. The test should also assert that the deploy result is not marked successful and that it holds an exception. That catches both the earlier silent return and any path that marks success before the failure.